In FontShapeDialog, the buffer that gathers the non-blank, displayable lines of the entered text is named `xtract`, which reads like a typo and hides its purpose. Give it a clear name so the text-extraction logic is easier to read. Behaviour must not change.

Right now the dialog tokenizes the text and appends each line that the chosen font can fully display into a StringBuffer called `xtract`. A "\n" goes before every line except the first. If no line was missing glyphs, `text` is replaced with the buffer's contents before the TextItem is built. The logic is fine. The name is the problem: `xtract` looks like a misspelling and says nothing about what the buffer holds.

I'll rename it to `extracted`, which matches the existing "extract non-blank lines" comment and describes the result. I'm keeping the StringBuffer type rather than switching to StringBuilder, so the change stays a pure rename. The variable is local to this method, so the declaration, the length check, the two appends and the final toString() are the only places to update. No other file refers to it. A test isn't really needed. If one exists, it should confirm that multi-line text the font can display still comes out joined by newlines with blank lines dropped.